On the normal product payment page, the two third-party pay choices are wired to the wrong codes. Tapping the WeChat row selects pay type 4 and tapping the Alipay row selects 5. The launcher uses the opposite meaning: 4 is Alipay and 5 is WeChat. A user who picks one payment app can end up sent to the other. Each row should select the code that matches its label, so the chosen app is the one that opens.

Right now bindViews puts payType4Check on the WeChat check view and payType5Check on the Alipay check view. onClick sets payType = 4 when the WeChat row is tapped and payType = 5 when the Alipay row is tapped. The field comment says the same thing: 4 WeChat, 5 Alipay. PayLauncher and OrderBaseModel's PAY_TYPE_ALI and PAY_TYPE_WX constants treat 4 as Alipay and 5 as WeChat, so the page's numbering is reversed from what the launcher acts on. The wallet code 8 is correct and stays as it is.

I could flip the numbers inside the pay call, but that would leave the page with its own private numbering. That breaks as soon as loadOrder copies the order's own type into payType and checks the matching box. So I'll rebind the views instead. payType4Check goes to pay_type_ali_v and payType5Check to pay_type_wechat_v. In onClick, pay_type_ali sets 4 and pay_type_wechat sets 5. The checked/unchecked calls stay the same, since they follow the field names. The comment gets corrected too.

The default payType of 4 now means Alipay, so a page opened before loadOrder runs starts with Alipay preselected. I still need to check how loadOrder's restore of an order's type maps onto the boxes. A test should tap each row and assert that the checked box and payType agree with PayLauncher's codes, 4 for Alipay and 5 for WeChat.